In the track results screen, the formatter that turns the elapsed seconds into an "HH:mm:ss" string is held in a variable called `format1`. That name says nothing about its purpose. It should be renamed to describe what it formats, with no change in what users see.

In the results screen, a `SimpleDateFormat` with pattern "HH:mm:ss" is built, set to the GMT zone so the span of seconds is not shifted by the local offset, and then used to fill `timeTextView`. All three uses refer to it as `format1`. That numbered name reads like a leftover placeholder and suggests there might be a `format2` elsewhere. I want a name that states its role, and `timeFormat` matches the nearby `timeTextView` and the `track_result_time` view id.

This is a pure local rename. The pattern, the GMT zone and the expression passed to `format` all stay exactly as they are, so the displayed text cannot change. The variable is local to this block, so only its declaration, the `setTimeZone` call and the `format` call need updating. Nothing outside the method can reference it. No new test is needed. Any existing check on the displayed time, such as 3725 seconds showing as 01:02:05, should still pass unchanged.